The plan model classes have names that don't match what they hold, which makes the plan screens hard to read. The spinner row type is called "NameCount", but it holds a display label and an icon resource, not a count. The mobile operator record is called "PlanOffer", but it describes an operator. The DTH operator record and the circle record have similarly vague names. I want each model renamed for what it represents, with every place that uses them updated, and no change to how the spinners, operator lists or plan loading behave.

Right now PlanRoffersFragment fills two collections from the operator JSON in the app session. One is spinnerItems, an ArrayList of NameCount. Each entry is built from an operator name or a default placeholder plus a drawable, either ic_finger_right_direction or ic_tower. The other is operatorList, a List of PlanOffer. Each PlanOffer gets its operator, code and other fields from the JSON object, and in the first loading path also an id taken from a running index. The second path inserts matching operators at position 0 when the code equals opCode, falls back to the default placeholder if nothing matched, and then hands operatorList to PlanStore.offers.

Nothing here is broken at runtime. The problem is naming. NameCount reads as a name with a counter, but the constructor calls show a string and a drawable resource id, so it is really a label with an icon. PlanOffer is set up from an operator entry with operator, code and related fields, so it is an operator description, not an offer. The sibling fragments follow the same pattern: OperatorPlanFragment builds PlanProfile objects for DTH operators, and PlanSimpleFragment builds PlanSummary objects for circles with an id, title and code. Anyone reading these fragments has to decode the names before the logic makes sense.

I'll rename the classes outright: IconLabel for the spinner row, MobilePlanOperator for the mobile operator record, DthPlanOperator for the DTH one, and PlanCircle for the circle record. I considered keeping the old classes and subclassing or wrapping them under new names. Java has no type alias, though, so a thin subclass would leave both names in circulation, and the confusion is exactly what I'm trying to remove. The constructor shapes and setters stay as they are, so call sites only change the type name. In this fragment that covers the two imports, the two field declarations, the four IconLabel constructions and the two operator constructions.

The rename touches more than this file. PlanSpinnerAdapter takes an ArrayList of the spinner row type, as PlanActivity's cast to ArrayList of the row type shows, so its signature has to move to IconLabel. PlanStore.offers receives operatorList, so its declared element type probably needs to become MobilePlanOperator, and I need to check that. The same goes for whatever PlanStore field takes the DTH operator list. PlanListAdapter and the request classes may also refer to the old model types, so I'll search the project for every remaining use of the four old names and update them.

The loading logic itself must not move. The placeholder goes in at index 0 before the loop. The index used for ids starts at 1, because slot 0 is the placeholder, and it advances for every JSON entry, not just the ones added to the spinner. Only operators whose roffer value is longer than one character get a spinner row. In the opCode path, inserting at 0 means that when codes are duplicated, the last match ends up first. The default item is added only when spinnerItems is still empty. I'll leave all of these exactly as they are and change only the type names.

The first check is that the project compiles with no references to the old class names left. Beyond that, a test worth having loads a small operator JSON into the fragment's parsing and asserts the results. The spinner should start with the placeholder label and icon. Operators with a short roffer value should be skipped. Ids should follow the JSON position. The opCode path should order duplicate matches last-first and fall back to the placeholder when nothing matches. That pins behaviour down independently of the names.